Click listeners and activities that call the server read the user id and token from different session holders and fields. Some use app.user.id with accessToken, token or even username; others use app.session.userId. Requests can go out with stale or wrong credentials. Every request should send the same current id and token.

In this listener, the report submission passes String.valueOf(activity.app.user.id) and activity.app.user.accessToken into postPresenter.submitReport, along with the comment id read at click time from activity.comments.get(position). The same call shape shows up elsewhere with other sources. There is app.session.userId with token or accessToken, app.user.token, and in one explore listener app.user.username sitting in the token slot. With several places holding credentials, any one of them can fall out of step with the logged-in session. I'm moving every caller onto app.sessionHelper, using sportsId as the id and authToken as the token. That one holder is already the one SearchActivity saves through.

Only the two credential arguments change here. The empty-message check, the toast, the comment lookup and the dialog handoff stay as they are. The sibling listeners, and the TopFansActivity calls to submitRating, need the same switch. The places that stored a list on session also need to write sessionHelper.followingIds instead. A test should check that submitReport receives sessionHelper's sportsId and authToken, and that an empty message still shows the toast without sending anything.